The editing screens check and read the shared session through accessors named for a "video list" and a "current video", but the session is probably no longer just a list of videos. The names mislead anyone reading these screens. Every screen, including the video-plus-music one, should use the session's current naming while keeping exactly the same behaviour: same redirect to the menu, same thumbnail, same duration handling.

Right now the music screen's onCreate bails out to MenuActivity when FfmpegCommands.getVideoList() or getCurrentVideo() returns null. Otherwise it shows the current video's thumbnail in previewImage and takes videoDurationMs from getDuration(false). It compares that value with AudioEditorActivity.getAudioDuration() to pick hint_music_will_repeat or hint_video_will_repeat. The rotate, image-capture, reverse and speed screens follow the same pattern, so the renamed accessors in FfmpegCommands have to be picked up by all of them together. I'm switching every caller outright rather than keeping the old names as thin aliases. Aliases would leave two vocabularies for one piece of state, and the old "video" wording is the confusion I want gone.

The main risk is the guard. Checking the source path for null has to mean the same thing as the old list check. If the new accessor can be null, or non-null, in different situations, the redirect changes quietly, so that still needs a look in FfmpegCommands. The other calls only swap the receiver: getThumbnail, getDuration(false), getDurationSeconds, getRotation, getFrameAt, prepare and release. A test should cover two things: opening with an empty session still lands on the menu, and a loaded item still yields the same thumbnail and repeat hint.